The power binding refers to a PowerInfo type in the `up` package that does not fit where the model types are meant to live. The `power` variable of the `include_power` layout should use a PowerInfo from the model package, so that the binding and its subclass compile against one consistent type.

PowerBinding declares a bindable field mPower and its getter and abstract setter, all typed as up.PowerInfo. The subclass TabViewPagerBinding overrides setPower but assigns to a field named power, not to mPower. Because of that, getPower never reflects what was set. I want PowerInfo to live in the model package as a small class with no values, since the layout displays none of them. PowerBinding's field, getter and setter all move to model.PowerInfo. Re-typing only the field would leave the setter and getter signatures out of step with the subclass override.

In TabViewPagerBinding, setPower should assign this.mPower. The setter still changes no dirty flags and requests no rebind, so setting the value has no visible effect. I still need to check that no code still imports up.PowerInfo. A test should confirm that after setPower, getPower returns the same instance.